CommentInputStoreImpl builds its Single through opaque short-named helpers (wc.a_2, .l, ic.a_2.a()), so it is hard to tell what the chain does. Rewrite it with the standard RxJava 3 names, keeping the same behaviour, so the comment-input visibility flow is readable and consistent with the other use cases.

Right now singleFor wraps CommentInputVisibilityOnSubscribe, built with the param and this store, through wc.a_2 and then calls .l(ic.a_2.a()). Going by how the same calls are rewritten next to it, wc.a_2 probably plays the role of Single.create, .l of subscribeOn, and ic.a_2.a() of the main-thread scheduler. Nothing behaves wrongly. The trouble is that none of this can be read without knowing those mappings. I'm writing it out as Single.create(...).subscribeOn(AndroidSchedulers.mainThread()) and importing AndroidSchedulers and Single, the same way the exchange, GardaTec and profile-photo use cases are being written.

I'm keeping the order of operators and the scheduler exactly as they are and not changing the threading. The file's other imports and the getExecutor override stay as they are. I still need to check that the method's inferred return type still matches what ParamUseCase.singleFor expects. I also need to check that CommentInputVisibilityOnSubscribe fits Single.create's expected type. A test should confirm that subscribing still runs CommentInputVisibilityOnSubscribe on the main thread with the given boolean.